The vCard version cutoff that decides whether newer contact fields are handled is written as the bare number 90006300 in many places. It appears in the contact update logic and again in the insert, extended insert, extended update and recycle-bin insert paths. Nothing ties these copies together. A future bump or a typo in one place would quietly make one path treat a contact as old while another treats it as new. I want the cutoff defined once and every check to refer to it, with behaviour at every version left exactly as it is today.

In this update operation the contact's vCard version is compared against the literal 90006300 at five points. At or above it, the card photo hash comparison runs, starred_order is written on the raw contact update, and voice box phone rows are added after the regular phone rows. Below it, the card photo result stays -1, isNeedUpdateCaasNumber runs, and the method's return value can only be true when the version is under the cutoff. The sibling classes repeat the same literal for starred_order, voice box phones, card photo comparison and the CAAS check. The problem is not wrong behaviour but duplication: the meaning of the boundary lives only in comments scattered around the code.

I'll put the value on RawContactBean as a named constant, since that class owns getVcardVersion and every caller already has a bean in hand. I'll then replace each literal with a reference to it. I considered a per-class private constant, but that just moves the duplication around. I also considered an "is new vCard" helper method. The sites mix >= and <, and some combine the check with other conditions, such as the photo/CAAS expression in the return and the null check on starred_order in the extended insert. Keeping the plain comparisons against a shared constant changes the fewest expressions and keeps each condition readable as it is now.

The edge that matters is the exact boundary. The constant must equal 90006300, and every >= and < must stay as they are, so that a version of exactly 90006300 counts as new everywhere and the old and new branches remain complementary. I'm not touching the comments that quote the number; they still describe the value correctly. The changes have to go into ContactExInsertOperation, ContactInsertOperation, ContactExUpdateOperation and RecycleInsertOperation at the same time, or the point is lost. I'll also search the project for any other occurrence of 90006300 that I haven't covered.

A test should check behaviour at 90006299 and at 90006300. At 90006299 the CAAS check runs, the card photo compare is skipped, and no starred_order or voice box rows appear. At 90006300 the card photo compare runs, starred_order and voice box rows appear, and the update method returns false. A separate assertion should fix the constant's value.